The auth activity base class and the message type it reads carry names that hide what they mean. The saved-state key for the result code is misspelled as OUTESTATE_RESULT_CODE, unlike its OUTSTATE_ siblings. The message's "nqa" property is exposed as a generic flag, so a reader of the analytics check in the result path cannot tell which requests get tracked. storeDelegating takes a parameter called flag. The wanted result is that these names say what they hold and that the tracking comment reads clearly. Saved-state keys, stored values and runtime behaviour must stay exactly as they are.

Today the activity saves and restores the result code under the constant OUTESTATE_RESULT_CODE, whose value is "INe". The misspelling appears in three places: the declaration, the restore in the savedInstanceState block and the putInt when state is saved. In the result-delivery path, analytics fire only when `request != null && request.isFlag()`. The comment above that check explains the condition in terms of "flag". That flag is set by BaseGatewayActivity.startRequest at the same moment it calls trackRequest, so it really records whether the request has started. storeDelegating(boolean flag) has the same vague naming. The delegated branch that reads the request from the intent also builds the request through a temporary MessageBase local before assigning it, which adds nothing.

The fix is to rename throughout rather than only add comments. The constant becomes OUTSTATE_RESULT_CODE and keeps the value "INe". That matters because bundles saved under the old name must still restore, and only the Java identifier changes, not the key string. On MessageBase, isFlag and setFlag become isStarted and setStarted(boolean started), still backed by the "nqa" key with a default of false. I rewrite the tracking comment to say that only requests marked as started get tracked. I also assign the result of MessageCodec.parseIntent directly to request and drop the temporary. The same cleanup probably fits the neighbouring files: BaseResult's getValue parameter, ParamResolver's fields, and ProgressFragment's oddly named callback holder and start method.

Callers need updating alongside. BaseGatewayActivity's guard against a second start after lifecycle recreation must switch to isStarted and setStarted, or it won't compile. Any other users of isFlag or setFlag probably exist elsewhere in the project and should be found by search. The MessageBase readBundle line now calls DeviceCapabilities.getEnvironment(null) instead of getDeviceKey((String)null). That rename in DeviceCapabilities needs checking to confirm it returns the same value for the "CYe" entry. ProgressFragment now calls getRequestBuilder() on the client instead of getMemoryCache(), and getRequestId() on its base fragment instead of getRequestCode(). Those accessors are renamed in other files that I have to keep in step.

Tests should check that nothing moved at runtime. Saving and restoring the activity state should round-trip resultCode under "INe". A message with setStarted(true) should report isStarted() and store the value under "nqa". A request restored from a bundle written earlier with the flag set should still be tracked exactly once in the result path. A request that was never started should not call trackRequestResult.